Text styles on the wallet send screen and several other composables build their font families by passing raw font resource IDs through `G1.z_2.a`. That helper has an unclear name, so a reader cannot tell what font each style gets or that this is ordinary resource-font loading. The helper should give way to the standard Compose way of turning a font resource into a font, in Kotlin and Java callers alike. The title, amount, warning, fee and actions text must keep exactly the same typefaces, sizes and layout.

In `WalletSendContent`, every text style gets its font family the same way. A font resource ID such as 2131296271, 2131296275 or 2131296276 goes into `G1.z_2.a`, and the result is wrapped by `Builders.createList`. That family then goes into `C1.TextStyle` along with a size from `f3_2.c`. The same pattern builds the send title, the amount field, the fiat warning, the fee label and value, and the actions label. The only things that change from one to the next are the resource ID and the size. The trouble is readability. Nothing at the call site says that `z_2.a` makes a font from a resource, so checking a style means opening the helper each time.

For Kotlin files I plan to call Compose's own `Font(resId)` from `androidx.compose.ui.text.font`. It is the standard factory for a resource-backed font, and it already returns the type that `Builders.createList` and `Builders.fontFamily` expect. I could keep the helper and only rename it, but that would keep a project-specific wrapper around a one-line library call. The Java callers are different. Top-level Kotlin factory functions are awkward to call from Java, so those files get a clearly named `of` entry point instead. Both paths should end up at the same kind of font object.

The main risk is changing behaviour without noticing. `Font(resId)` uses its default weight, style and loading strategy. I still need to read what `G1.z_2.a` does, to confirm it passes the same defaults and adds nothing of its own, such as a weight. If it does add something, the replacement has to pass those same arguments. The resource IDs, the `createList`/`fontFamily` wrapping and the rest of each `TextStyle` call all stay as they are. The only line that changes in each style is where the font comes from.

This file needs one import, `androidx.compose.ui.text.font.Font`, and six call sites changed. The same replacement applies in the asset details and asset summary composables. The Java callers in the card label row, the payment components and the card content switch to the new `of` entry point, including the conditional ones that choose an ID from `emphasized`. Once no caller is left, I should look at whether `G1.z_2` is still referenced anywhere and whether it can go.

A test should check that each style's font family holds exactly one font, that its resource ID matches the ID used before, and that it has the default weight and style. It should also check that the sizes stay at the values given to `f3_2.c`: 24, 36 and 18 on the send screen, and 12 and 16 for the fee and actions labels. A screenshot comparison of the send screen before and after would catch any change in typeface.